Task times in the list and the detail screen use a 12-hour clock with no AM/PM marker. A task cancelled at 23:06:36 shows as 11:06:36, and an overdue task due at 23:30 shows as 11:30:00, so morning and evening look the same. Every date-time shown for a task should use the 24-hour clock.

The priority label on each task row should also be easy to read. Its words should be white with enough contrast against the chip behind them, and each priority level should have its own chip colour.

Three places format a full date-time with the pattern "dd/MM/yyyy hh:mm:ss". In JobListAdapter, one is the cancelled line, built from getModifiedDate, and another is the overdue branch, built from getDueTime. In JobDetailActivity, the third is its overdue branch. "hh" is the 12-hour field, and nothing in the pattern marks AM or PM, so late-evening times lose their meaning, and a time just after midnight probably reads as 12 rather than 00. The fix is to switch all three patterns to "HH". I could add an "a" marker instead, but the labels are Vietnamese, where the 24-hour clock is the usual form, and "HH" keeps the string the same width. The comment above the detail branch describes the "hh" 12-hour format, so it has to change too. The not-overdue branches use getDeadlineTimeLeft and are not affected. Other uses of "hh" elsewhere in the project still need a look.

The tests should fix exact strings on real late-evening times. A cancelled task's tvDeadline should read "Đã hủy ngày 16/12/2026 23:06:36", and an overdue task's row should read "Hạn: 05/01/2026 23:30:00". Clicking that row and opening JobDetailActivity should show the same text in its tvDeadline. The detail screen probably fills in that text after it loads, so the test waits for the text rather than reading it straight away.

For priority, I still need to check how tvPriority is coloured today. The test stores TaskIsImportant values 1 to 3 on three tasks and takes a pixel from each chip's background bitmap. It checks two things: calculateContrast between that pixel and the chip's current text colour is at least 4.5, and the three background colours are all different.